Tapping a reply's user in the dynamic reply list crashes the app when that reply's user id is not numeric. The click should be ignored quietly in that case, and numeric ids should still open the user information screen as before.

The click listener in FDynamicReplyAdapter reads the user id from mReplys at click time, not bind time. It builds an Intent to UserInformation and puts Integer.parseInt of that id into the bundle under "userId". The existing comment already notes that a non-numeric id makes parseInt throw. Nothing catches the NumberFormatException, so the tap kills the app. A null id would probably fail the same way, since parseInt rejects null with that same exception.

I'll parse the id first inside a try/catch. On failure I return before any Intent or Bundle is created, so no half-built screen launches with a missing extra. The alternative of falling back to a default id would open the wrong user's profile, so ignoring the click is better. Hiding or disabling the view at bind time doesn't fit either: the id is read at click time, and the list might change in between. I'll update the comment to match. A test should check that a numeric id still launches with the same int in "userId", and that a non-numeric id starts no activity and doesn't crash.